The catalog detail screen's fragment and its banner receivers have numbered names, such as CatalogDetailFragment2, ShowBannerReceiver4 and HideBannerReceiver3. The names do not say which screen a class belongs to. The receivers used by different fragments are easy to confuse. These classes should have descriptive names that match the activity hosting them, and everything that refers to them should keep working.

CatalogDetailsActivity hosts a fragment called CatalogDetailFragment2. On first creation it builds the fragment with the intent extras as arguments. Its class comment and the comment on facebookHelper both refer to that name. The number suffix carries no meaning, and the same goes for the receivers. ShowBannerReceiver4 and HideBannerReceiver3 serve the detail fragment. HideBannerReceiver2 serves PdfViewerFragment, and HideBannerReceiver3's body is being reused for the multilink fragment's hide receiver. I am renaming the fragment to CatalogDetailsFragment so it pairs with CatalogDetailsActivity. Its receivers get a Details prefix, and the multilink ones a Multilink prefix.

This is a pure rename. The behaviour stays the same: the fragment is still added only when savedInstanceState is null, and it still gets the extras. In this activity I update the instantiation and the two comments. Elsewhere, DetailPageChangeListener, DirectionModeClickListener, the comment in CatalogSelectActionFragment, and the cast in MapsTest all need the new type. Any layout or manifest references to the old name still need a look. The existing MapsTest casts the hosted fragment to the new type.